The cast parser in CastPartController takes its input string in a parameter called strUpdate. That name reads like leftover jargon and says nothing about what the value is. The method reassigns it each pass to whatever text still needs parsing, so the name also hides how the loop works. I want this parameter, and the same kind of vague or misspelled names elsewhere in the codebase, to say what they hold. The goal is readability only. Parsing results, logging and behaviour should stay exactly as they are.

parseCastNames works through a string of the form "Actor (Role), Actor (Role)". On each pass it looks for the first '(' and the first ','. It slices out the actor and the role and puts whatever follows the comma into nextMember. Then it writes nextMember back into the parameter and loops until that is empty. So the parameter is not the original input for long: it is always the unparsed tail. The name strUpdate hides this, and that makes the index arithmetic harder to check. I'm renaming it to remaining, which describes its role at every pass. I considered adding a separate local copy and leaving the parameter untouched. That would add a variable without removing the confusion, because the loop still needs one cursor that is reassigned.

This is a pure rename. Every use has to change together: the two indexOf calls, each substring, both length() calls and the reassignment at the bottom of the loop. If any occurrence is missed, the code won't compile. The odd local names openBracteIndex and comaIndex stay as they are. The quirks stay too: the role ends at comaIndex - 1, and the last character is dropped when there is no comma.

The same pass covers other files: derementCounter becomes decrementCounter, and names like id, l, oTimeSlots, element and betterName get clearer replacements. Any callers of the renamed interface method probably need updating and still need a check. A test should feed "A (B), C (D)" and expect actors A and C with roles B and D. It should also confirm that input with no '(' yields no members.